Callers throughout the app get the logged-in user from CEApp through an accessor named getUser_2, which says nothing about what it returns. Every caller should read the logged-in user through one clearly named accessor, so that the code stays readable and consistent.

In SaleOrderFragment the logged-in user comes from CEApp.getInstance().getUser_2() in two places. One is the click handler that builds the RequestTransDialog, where the user decides whether to show the sales or the purchase company. The other is initData, which reads the user id and company. The same accessor is used in many other places: the order fragments and adapters, HomeFragment, VisitMeFragment, the detail activities and DynamicTitlePopup. The name getUser_2 is unclear and hides what it means. I am renaming it to getCurrentUser everywhere rather than adding a second accessor beside it, so there is only one name for the current user.

The change should only rename the accessor and not change behaviour. Callers keep their own null handling. For example, initData here still calls loginUser.getId() directly, while other callers check for null first. CEApp itself has to expose the new name, and I still need to search for any remaining getUser_2 callers so the build keeps compiling. A test only needs to confirm that getCurrentUser returns the same user as before, both after login and when nobody is logged in.